On the My Collections screen, scrolling to the bottom can fire several requests for more favorites at once. The scroll listener advances the page each time the list hits the bottom, even while an earlier page is still loading. This can skip pages or bring back duplicate and out-of-order rows. Paging should ask for the next page only after the current request has finished, whether it succeeded or failed. A failed request should also be reported without the app crashing on an unhandled error.

Right now, when the scroll listener sees that the RecyclerView can no longer scroll down, it only checks that `collectionList.size()` is below `totalCount`. If so, it bumps `pageIndex` and calls `loadCollections(true)`. Nothing tracks whether a request is already in flight. Scroll callbacks keep arriving while the user sits at the bottom, so `pageIndex` can be incremented several times before the first response lands. Several overlapping requests then go out. This fits the problem described: pages can get skipped or come back in the wrong order.

I'll add a boolean field that is set just before the request is built and cleared in both outcomes. That means the `doOnError` consumer and the success consumer in `subscribe`. The scroll check then also needs the flag to be false. I'm choosing a plain field over disposing or debouncing the Rx chain because everything runs on the main thread after `applySchedulers`, so a simple flag is enough. It also keeps the existing `totalCount` gating as it is. Probably the same flag also covers a fresh load that is still running when the user scrolls.

One catch: `subscribe` is currently called with only an onNext consumer. `doOnError` runs its side effect, but the error still flows on to `subscribe`, and with no error consumer RxJava sends it to the global handler, which probably crashes. I'll add an empty error consumer there, since `doOnError` already resets state and shows the empty view. A test should cover three things. A second bottom-scroll while a request is pending does not advance `pageIndex` or issue a call. After a success or an error, the next scroll does load the following page. An error no longer propagates as unhandled.